When validating a provider availability request, the boolean that switches on the slot-specific checks is named as if it picked a kind of validation. It should instead say plainly whether the caller is making a slots request. This keeps the validation API readable as the SDK's model validation grows.

Today `ProviderAvailabilityRequest.validate` always runs the shared field checks, such as rejecting a longitude of exactly 0.0 with "Longitude can not be 0". When its boolean argument is true, it also requires `visitTypeNames`. The name `isSlotValidation` describes a validation mode, but what the caller actually knows is that it is building a slots request. Renaming the parameter to `isSlotsRequest` puts that meaning at the call site and fits the other models, which expose their own `validate()` returning a `MissingInformationError` or null. I considered splitting this into two methods or two request types. That would spread the shared field checks across more code for no gain, so I keep one method and only rename the flag.

Behaviour does not change. The risk is Kotlin callers that pass the flag as a named argument. They stop compiling, so I need to search for `isSlotValidation =` and update each one. Tests should confirm two things: with the flag true and `visitTypeNames` null, the result is "visitTypeNames are required"; with the flag false, that check is skipped.